In the effect video editor, the list of effects shows its previews on a blank background, so a user cannot see how an effect looks over their own video. The effect list should show the video's frame at the position the effect was last moved to.

Right now EffectVideoToolFragment only downloads and applies anim items. Nothing puts the video behind secondRecycler. In the activity, the collector of bitmapFlow that would call animViewFragment?.loadVideoFrame is commented out, and the progressState collector is commented out too. The view model side that takes frames off the main thread and publishes them is also still being built. So the fragment needs a small entry point that takes a Bitmap and sets it as a BitmapDrawable background on secondRecycler. The list's item previews then play over that frame. I'll keep it on the fragment, not have the activity reach into the binding, so the fragment owns its views.

One edge case is a frame that arrives while the fragment has no view, for example before the pager has created it or after the view is destroyed. Touching binding there would probably throw, so I return early when view is null. The activity looks the fragment up by tag "f0" and may get null, and that is fine. A test should seek 2000 ms into the clip, wait until rvEffect's background is a BitmapDrawable, and check that the bitmap matches the video's 320×240 size.